In Lidarr's library, the selection bar's Tags sheet does not work end to end. The sheet does not list the server's existing tags. A tag created in the sheet never shows up there. Applying tags to the selected artists sends the edit but ignores the result, so the artists' local tags never change, no confirmation message appears, and the list is not refreshed. Bulk tagging should behave like it does in Sonarr: existing and new tags are listed, applied, and confirmed.

Today bulkEditTags in Lidarr2ViewModel sets isBulkUpdating and launches a coroutine that calls Lidarr2API.editArtistTags once. When that call finishes it only clears the flag. The result is never read, so nothing updates the artists' tags in state and there is no message. createTag calls Lidarr2API.createTag and drops the result, so state.tags never gains the new tag, and that map is where the sheet looks. The refresh path also never loads the server's tags, so the sheet has nothing to list even for tags that already exist.

I'm following what Sonarr now does. bulkEditTags hands off to a separate action that makes the two editor calls, applies the local tags, refreshes, and posts the bulkTagsMessage. The existing single-call body stays as an unused private function for now. createTag goes through runCreateTag, which puts the new tag into state.tags. In the refresh I'll call fetchTags after the artists load and key the result by id. If that call errors, the tags already loaded stay.

The guard needs checking: the early return for no selection, an update already running, or nothing to add or remove must stay ahead of setting isBulkUpdating. The action also has to clear that flag on every path. A test modelled on the Sonarr one should select two artists, create a tag in the sheet, apply it together with a server tag, and then assert that both artists carry both tags on the server and that the toast appears.